The sample-scale helper class is being split apart, and its scale-conversion, snapping and modifier-key duties are moving to dedicated classes. The scale combo box still converts its preset scales through the old helper. It needs to use the new conversion home so the old helper can go away, with no change in the scales users see.

Right now ScaleComboBox builds its items by passing each internal scale through SampleScales.internalScale2MapScale. The call passes -1.0 as the second argument along with the view's XY world reference. Elsewhere, the same breakup moves mouse-wheel snapping to TLinSnapToScaleSupport and the modifier mask to ModifierKeys. That leaves this combo box as one of the callers still tied to SampleScales. I am switching it to MapScaleConverter.internalScale2MapScale, which keeps the same argument order. I'm not inlining the conversion here, because a shared converter keeps the math in one place.

I pass the second argument as -1 instead of -1.0. I still need to check the new method's parameter type. If it takes a double, the int simply widens and nothing changes. The existing comment about items not being rebuilt when the world reference changes still holds, as does the initial selection happening before addListeners. A test should check that the combo box items are the same map scales as before for a few reference types.